The time-picker screen, like several other places in the app, compares against bare numbers. It checks the Calendar AM/PM field against 0 and the SDK version against 23. It also writes a boolean comparison against true and has a listener parameter called arg0. The screen behaves correctly, but the code is harder to read and review than it should be. Replace these magic values with their named framework meanings, keeping behaviour identical.

In TimeActivity, amPm is set by testing am_pm == 0, which only makes sense if you know that 0 means Calendar.AM. The branch for setHour/setMinute checks SDK_INT >= 23, and the nearby comment has to explain that this means API 23. onDoneClick tests timeChanged == true, and the anonymous OnTimeChangedListener names its TimePicker argument arg0. All of this works, but the literals hide intent. I'll switch to Calendar.AM and Build.VERSION_CODES.M, because both are the documented constants with the same values. I'll also make the boolean test a plain if (timeChanged) and rename the parameter to view.

I'm keeping the structure as it is, including the version branch, rather than moving to a compat helper. The goal is readability only, and each replacement must be value-equivalent. The same cleanup belongs in the other activities and the receiver: permission results against PackageManager.PERMISSION_GRANTED, ViewPager scroll state against SCROLL_STATE_IDLE, and notification priority as NotificationCompat.PRIORITY_DEFAULT. Since nothing changes at runtime, a test should pin down that an AM calendar still yields "AM" and a PM one "PM". It should also check that the saved alarm string is written only when the time was changed.